When a stage strategy picks the devices to publish, it releases the device discovery before it has finished with the devices it found. The microphone and camera streams should be built while discovery is still alive. Then publishing does not depend on devices from an already-released discovery.

In PublishStrategy's stream-selection method, a fresh DeviceDiscovery is created on every call, listLocalDevices() is taken, and then release() is called straight away. Only after that does the loop walk the list and match a MICROPHONE, either any one or the one whose friendlyName equals deviceName, and wrap it in a stream. The Device objects probably belong to the discovery, so using and wrapping them after release risks stale or invalid devices. Holding a Java list of them does not keep them valid. The old comments in the sibling strategies assumed it did.

I am moving release() to after the loop, just before the return, so every device is wrapped while discovery is alive. I am making the same move in VideoStrategy and AudioStrategy and rewording their comments. The early break on a match still falls through to release. A test should check that streams come back for a matching microphone, including when deviceName is set. It should also check that release runs on every path.